The Kotlin object in app.tracks.screen that holds our shared screen composables is called AbstractValueDecoder. It does not decode values and is not abstract. It exposes ShowStatRow, ShowInfoRow, ShowTitledRow, ShowRecordingScreen, ShowTracksScreen and ShowOptionalSection. Anyone reading a call site such as the track item's stat row is misled about what is being called. I want the object to carry a name that says it holds screen building blocks. Every Java caller and comment should refer to that name, with no change in behaviour.

Right now this track item content builds its stat row with four calls to AbstractValueDecoder.ShowStatRow: ascent, descent, max elevation and speed. Each call gets the same h0_2.a(1.0F) modifier and the flag value 48. The object's own KDoc says it holds screen pieces that restart lambdas call back into. So the name is simply wrong, and that confuses anyone tracing where the stat cells are drawn. I'm renaming the object to ScreenParts, which matches its doc comment and its contents.

The rename is purely nominal. The methods are @JvmStatic on a Kotlin object, and Java calls them directly as static methods. Renaming the object changes only the import and the qualifier at each call site. Arguments, change flags and ordering stay exactly as they are. A rename keeps every signature intact, so I prefer it to splitting the object or moving functions elsewhere. Other callers must follow: RouteInfoContent (stat row and recording screen), SwitchedComposable, SectionContent, TrailScreenContent, ComposableBridge and StatsRowComposable. Two of these also mention the old name in doc comments, which I'll update so they don't go stale. Reflection or string references to the old class name would break silently, so I should search the project for the old name before finishing.

There are no runtime edge cases beyond compilation. A build that compiles every caller is the main check. Beyond that, a UI test of the track item could confirm the four stat cells still render in the same order with the same labels.